AudioFocusListener no longer fits the player library's callback interface: PlayerCallback has replaced the status-change callback and its PlaybackStatus type with a differently named method and state type. Update the listener so it compiles against the current interface and still routes player state notifications the same way.

AudioFocusListener implements PlayerCallback by overriding onStatusChanged(MediaPlayer, PlaybackStatus) and switches on kind. For kind 0 it casts target to AudioFocusManagerImpl and hands the event over. Per the class comment, other kinds forward every status change to the reporter. The player4 package now has PlayerState where PlaybackStatus used to be, and PlayerCallback expects notifyReady(MediaPlayer, PlayerState). The current override therefore matches no interface method and the build fails.

The fix is narrow. I swap the import to PlayerState and rename the override to notifyReady with the new parameter type. The body and the when on kind stay exactly as they are. Keeping both names as aliases is not an option, because an override has to match the interface signature. Other PlayerCallback implementers and whatever invokes the callback probably need the same rename, so I should check them. The Playing import is still referenced, so I need to confirm it works with PlayerState values. A test should drive notifyReady for kind 0 and for another kind and check that the manager or reporter receives the state.